The dynasty history screen no longer builds: the activity reads the animation holder's collection under an outdated name, so the start-animation setup and reset cannot compile. The screen needs to build again, with the same skip-when-already-shown-today behaviour as before.

Right now, setup in HistoryDynastyActivity adds three steps to `animators.steps` in a fixed order: the title view, the background view, then `alphaHelper`. It reads "last_start_anim_play_time", where a missing key counts as 0. If that time is today, it loops over the same collection, calls `resetAnimation` on each step, and then calls `refreshContent`. `AnimStepHolder` probably exposes that collection as `states` now, so both places fail. I'll point them at `states` and keep the order, because resets run in the order the steps were added. A `steps` alias on the holder would also work, but the other call sites are moving to direct field access, so an alias would just keep two names alive.

`StartAnimClickListener` walks the same collection and has to be renamed too. It should also call `refreshContent` rather than `updateContentState`, so both paths use one method. A test should check two cases. With a stored time from today, all three steps reset in the order they were added and `refreshContent` runs once. With a missing or older time, no step resets and `refreshContent` is not called from setup.